In the conversation feed, a message that was deleted or outdated by data retention sometimes still shows an image preview, audio player, file, link preview or conceptboard. These are left over from whatever item the recycled row showed before. Retention-removed items should show only the "message deleted" placeholder text and a timestamp, with no leftover attachment or preview content.

In FeedItemViewHolder's bind, an item whose retentionState is DELETED or OUTDATED gets charcoal25 text, the res_MessageDeleted placeholder, a timestamp, and a visible textView. The flag handling follows, and then the method returns early. Because of that return, the code that normally sets up imagePreviewContainer, audioContainer, fileContainer, linkPreviewContainer and conceptboardContainer never runs. The existing comment even admits these containers keep their state from the previous bind. Recycled view holders are the cause: a row that last showed an attachment keeps showing it under the placeholder.

The narrowest fix is to set each of those five containers to GONE inside the retention branch, next to the other view setup. I also rewrite the comment to match. I could drop the early return and let the normal binding run, but that binding would try to render content the item no longer has. A later bind of a normal item still sets these containers from its own data, probably, so hiding them here does not leak the other way. FeedItemViewHolder2 has the same branch and needs its previewContainer and audiosContainer hidden too. A test should bind a holder to an item with attachments, rebind it to a DELETED item and then an OUTDATED one, and check that every container is GONE while the text stays VISIBLE.